The VPAID ad activity can crash with a NullPointerException in two places: when the delayed page load fires after the web view is gone, and when back is pressed before the progress container exists. The activity should skip those actions quietly instead.

Right now the activity posts a Runnable to mainHandler with a 500 ms delay, and that Runnable calls loadDataWithBaseURL on wv without any check. If the activity is torn down inside that window and wv is cleared, probably in onDestroy or a close path that I still need to look at, the callback dereferences null. In the same way, onBackPressed ends by calling pbContainer.canClose(), and pbContainer may not be set yet if back is pressed early in setup or after cleanup.

The smallest fix is a null check at each use: skip the load when wv is null, and call super.onBackPressed() only when pbContainer is non-null and canClose() is true. That means back does nothing while pbContainer is null, which fits the existing gating. Removing the pending callbacks on destroy would be another option, but the guard also covers other ways wv gets nulled. Tests should cover destroying the activity before the delay runs, and pressing back before pbContainer is created.